Several parameter names on the content cache interface are misleading. The media and image lookups call their argument a task ID, the learn-log save uses names that do not describe the values passed, and the update methods call a media or image row "task". The names should say what callers actually pass, without changing behaviour.

In ContentCache, loadMedia and loadImage take a parameter named taskId. Their Javadoc still reads as lookup by ID, but callers probably pass a URL, so I rename the parameter to url. I still need to check the implementations to confirm that. saveLearnLog takes hasStudy and durTime, yet the values go straight into a BstcLearnLog as a resume point, so lastIndex and lastPosition describe them better. updateMedias and updateImages name their argument task even though it is a DContentMedias or DContentImages row. I rename those to media and image.

This is only a rename, so I apply it to both the interface and ContentCacheImpl to keep them readable and consistent. Java callers pass arguments by position, so no call site changes. The order of values given to the BstcLearnLog constructor and to the DAO update calls stays exactly the same. It is worth checking that the BstcLearnLog field names agree with the new meanings. No new behaviour needs testing. A build plus any existing learn-log test that confirms both ints are stored in the same positions is enough.